The import routine in Import2DustMain opens a database connection and closes it only after all work finishes. If a query or any later processing throws, the connection is never released. It should always be closed, on success or on failure.

Right now the method gets a connection from getConnection(), runs the query through qr.query with a BeanListHandler for HcCheckResultCollectData, and does its processing. At the very end it clears z_list and h_list, then calls conn.close(). That close runs only when nothing in between throws. Any SQLException or runtime error before it leaks the connection, which hurts if the import is retried or runs next to other jobs.

The simplest fix is to wrap everything after getConnection() in a try block and move conn.close() into a finally. I could switch to try-with-resources instead, but that means re-indenting and restructuring the whole body. A try/finally around the existing code keeps the change small. The method presumably already declares the checked exceptions, so nothing else needs to change. The lists are still cleared inside the try, so on failure they may keep partial data. A test should check that close is called when the query throws.